When a well's production or injection rate has no apportion type set, the TOUGH2 file writer does not split that rate across the well's cells by permeability-thickness (kh). Wells loaded from a well data file often have no apportion type, so their GENER rates come out split in a way the user never asked for. The wanted default is a kh split for every well without an explicit apportion type, except deliverability (DELV) wells. An explicit apportion type should still decide. The GENER rates should be the same before and after writing and re-reading the well data.

In the writer's GENER section, each well's rate is shared among its cells. The kh flag is true only when TOUGH_WellApportionType is defined and equals 0. If the attribute is missing, the flag is false, so the rate is not weighted by kh. The well data round trip probably does not carry an apportion type, so a well that was set up by hand and one re-read from file can only agree by accident. Both lose the kh split. The fix is to key the default on what is missing. If TOUGH_WellApportionType is defined, it decides as before. If it is not, I use kh unless TOUGH_TYPE is "DELV", since a deliverability well's rate is not a fixed total to be shared out. Comparing with "DELV".equals(...) rather than calling equals on the attribute keeps an undefined TOUGH_TYPE from breaking. That is assuming getString returns null for an absent attribute, which I should check.

The alternative is to write an apportion type into every well when it is created or read. That would touch the reader, the dialogs and old saved models. Changing the default in one place covers all of them.

For the test I extend wellDataRoundTrip in WellStatsTest. I build the mesh and give cell 4 a TOUGH_PMX of 3, so the two cells of P1 differ in kh by a factor of three. P1 gets a MASS rate of -2.5 with no apportion type. After updateWells I write the TOUGH2 file through File > Write TOUGH2 File. A small helper reads the rates after the "GENER" line, taking characters 40 to 50 of each line until the first blank line. I expect -1.875 and -0.625, a 3:1 split of -2.5. I assert the same list again after the well data is written and read back, so the test pins the default both before and after the round trip.